PageInstaller and its neighbours in the dynamic screen layer still depend on the old concrete manager types for action installation, configuration sync and inflation. The rest of the SDK is moving to narrower interface types. PageInstaller should accept those, so callers can pass any implementation and the dynamic screen wiring compiles against one consistent set of types.

PageInstaller takes an ActionInstaller, a DynamicConfigurationSynchronizationManager and a ScreenInflater in its constructor. It builds each page's location through ActionInstaller.PageLocation from the container id and the page uuid, and it finds video views through ViewFinder.findViews before calling prepare on them. ActionBinder already implements ActionHandler2 and now takes a SyncController in place of the sync manager. DynamicScreenController imports SyncTrigger from SyncController. So PageInstaller is out of step with the types its collaborators expose. I will retype the three parameters as ActionHandler2, SyncController and ViewInflater, and build PageLocation from ActionHandler2.

I am only changing types and leaving the property names alone. That keeps the body as it is and keeps call sites readable. The order still holds: video views are prepared only after their tracking actions are installed. The view lookup goes through Views.findViews, probably the new home of that helper, but I still need to check it has the same signature. I also need to check that ActionHandler2 declares PageLocation with the same two arguments. Every place that constructs PageInstaller has to pass the new types. A test should confirm that actions install with the page location from the container id and page uuid, and that video views are prepared afterwards.